The account login test covers a wrong password being refused by the server, but it never checks what happens to a password that is too short. A password under 6 characters should be refused on the screen with a clear message, before any request is sent. The test should lock in that behaviour.

Right now AccountLoginTest types "player01" into accountEditText, enters "wrong123", taps loginButton and waits for the server's refusal toast "账号密码登录失败：账号或密码错误". Nothing checks the client-side length rule. A short password could reach the server, or produce some other message, and the test would still pass.

I'll put the short-password step right after the account is typed and before the wrong-password step, reusing the same screen. I type "abc12", which is 5 characters and so one under the limit, tap loginButton, and assert that toast() equals "密码长度不能小于6位" straight away rather than through waitFor. The immediate assert pins down that the refusal happens locally, with no server round trip. Typing "wrong123" afterwards should replace the field's contents, so the existing steps probably run unchanged, though it is worth confirming that the type helper clears the field first. I also update the class Javadoc to describe the new step.